The task queue manager lets callers cancel a queued task with removeTask, but putting a task gives the caller nothing back, so there is no handle to cancel with. Callers should be able to enqueue work and then withdraw that same task before a worker picks it up. A test should also show that a withdrawn task never runs, and that a task not withdrawn in time still runs.

Right now TaskQueueManager.put wraps the Runnable in a new FacadeTask, offers it to taskQueue and returns void. The wrapper is made inside the method, so a caller never holds the object that sits in the queue. removeTask probably matches by identity on the queued FacadeTask, so handing it the original Runnable or a fresh wrapper would not find anything. The simplest fix is for put to return the FacadeTask it created, with a short javadoc saying it can be passed to removeTask. That keeps the wrapper type and the queue as they are, and callers that ignore the result still compile.

For the test I extend the existing pool test rather than add a new one. A worker may take the task before removeTask is called, so the outcome cannot be fixed in advance. The test branches on what removeTask returns. If it returns true, the task must not have run after a short wait. If it returns false, the task must still complete within the timeout. That checks the real guarantee, that a removed task never runs, without depending on timing.